In the wonderful-time gallery, tapping a photo sometimes opens the big photo viewer on the wrong picture. This happens when the list mixes videos and images, unless there is just one video placed before every image. Tapping any image should open the viewer on that same image, wherever the videos sit and however many there are.

When a non-video item is tapped, the click handler builds `images` from `mWonderfulData`. It starts at index 1, which skips the add cell, and leaves out entries whose type is 3 (videos). The start index, though, comes from `helper.getLayoutPosition() - 1`, minus one more if any video was seen. That matches the filtered list only when there is no video, or exactly one video and it comes before the tapped image. Several videos, or a video after the tapped image, shift the index and the viewer opens on a neighbouring photo, or possibly goes out of range.

I'll work out the index while I build the list. When I reach the entry that is the clicked `item` (a reference comparison), I record `images.size()` just before adding it. Then the index is its position among images only, and layout position plays no part. The old `hasVideo` flag becomes unused, so it goes. The default stays 0 if the item is somehow not found. A test should cover videos before, between, and after images and check that the index passed to `BigPhotoShowActivity.openActivity` is right.